Image-loading views still depend on the old `UConfig` holder, and the option names `aImgLoaderOptions` and `aImgLoaderOptions2` say nothing about what each one does. Move the search message item view, along with its sibling views, onto the renamed app configuration so the codebase uses one consistently named config class.

Right now `SearchMessageItemView` imports `com.talnetra.app.UConfig` and, when its data is non-null, passes `UConfig.aImgLoaderOptions` to `ImageLoader.displayImage` for the topic picture. The configuration is being consolidated under `AppConfig` with descriptive option names. The default options become `sampleImageOptions`, and the second option set, used for the brand thumbnails elsewhere, becomes `rgbImageOptions`. So this view switches its import and its one option reference. The null-data path, which leaves old content in place, does not change.

This is a mechanical rename across many views: brand, product, scene, collocation, drag-zoom and others, plus files I still need to check. `screenWidth` moves as well. I also need to confirm that no caller still references `UConfig` once the holder goes away, since a single leftover breaks the build. A test should check that a compile succeeds and that the topic images still load with the same display options as before.